The calculator's page-change listener implements an interface named only `bl` from the support library's view package, with methods `a` and `b`. It should use the standard `ViewPager` listener API so it is readable and builds against a proper support library.

Today `CalculatorPageChangeListener` implements `android.support.v4.view.bl`. Its one-int `a` is what reacts to a page settling. It calls `activity.selectTab(position)` and then `CalculateActivity.refreshPage(activity, position)`. The two-argument `a` and the one-int `b` are empty. None of these names say what they are. The other page listeners in the app follow the same pattern, and `CalculateActivity` also calls `viewPager.a(...)` to set the adapter, the listener and the current item. So the whole group has to move to the real names together, or nothing compiles.

I map the one-int `a` to `onPageSelected` and keep its body unchanged. The two-argument `a` becomes `onPageScrolled`, which takes a third `positionOffsetPixels` int. `b` becomes `onPageScrollStateChanged`. I am not adding an adapter class, since all three methods are needed anyway. `CalculateActivity` switches to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. A test should check that selecting a page calls selectTab and then refreshPage with the same index.